The mail utility sends the first notification correctly, but every later call to send reuses one shared email object, so later sends either fail or go out with the first message's content instead of the new subject and body. Each call to send should deliver a fresh message built from the subject and HTML content of the MailEntity passed in. Loading of mail.properties and error logging should behave as before.

Right now MailUtil keeps a single static HtmlEmail and configures it once in the static initializer: host, authenticator, ports/SSL, from and to, all read from mail.properties. send(m) then sets the subject and HTML body on that same instance and calls send(). The trouble is that a commons-mail Email builds its MimeMessage once, on the first send, and keeps it. Later calls to setSubject and setHtmlMsg don't rebuild it, so every send after the first misbehaves. send being synchronized only stops concurrent corruption. It does nothing about the reuse.

I'll keep the Properties as a static final field that the static block loads, with the NullPointerException and IOException handling left there. All the HtmlEmail setup moves into a private static factory that builds a new client on each call and keeps the catch-all Exception logging for config errors. send takes a fresh client before it sets the subject and body. Clearing state on the shared object isn't an option, because the built message isn't reset through the public API. Edge cases: if the properties fail to load, the factory's getProperty(...).trim() throws, and that gets logged and a half-configured client comes back. That matches the old behavior, except the log now appears once per send as well as once at startup. A test should call send twice with different entities and check that both messages go out with their own subjects and content, for example against a local SMTP stub.